When a plot adds a new edge to the parcel, the surveyor measures every property-corner distance and previews; that part works. On reopening the screen, though, the saved measured distances do not come back in their own rows, so the values shown no longer line up with their edges. Deleting the plot should also drop its edge's row together with its measured value, and leave the rest ready to measure and preview. The saved measurements must reappear where they were entered, and Preview must accept them, so that reopening never shifts or loses a surveyor's work.

Today, when a record is loaded, `distanceManualArray` is padded with one blank per entry in `autoDistanceArray`. The saved manual values are then parsed and put in with `add(i, ...)`. That inserts them ahead of the blanks instead of replacing them, so the list grows past the number of edges and probably stops matching the rows. The surveyor module's `showRecords` and its other loading path do the same. The demarcation checkbox listener is also a problem: it resets `distanceManualArray` to an empty list and does not re-pad it. `convertStringToArray` keeps a leading space on every element after the first. Since `removepolygon` matches distances by value, deleting a plot probably fails to find its edge's distance.

The fix is to write the saved values into the existing blank slots with `set`, bounded by both the parsed length and the padded size. That way a stale longer saved list cannot overrun the current edges. I prefer this to keeping `add` and trimming afterwards, because the padded list already has the right shape. In the checkbox listener I re-pad one blank per edge and, when no reference point is selected, rebind a fresh `DistanceViewAdapter`. I also trim elements in `convertStringToArray`, and I correct the comments that describe the old front-insert behaviour.

The edge cases are a saved list longer than the current edges, which is now cut off, and a shorter one, which leaves trailing blanks. An empty or "[]" saved value still yields one empty element from `convertStringToArray`, so those guards matter.

The test should cover the whole round trip. It sets two properties, picks a point for plot 0 and calls SaveEdges. It expects five rows, with the last labelled "3-1". It measures all five, previews, and checks that the stored string is exactly "[30.2, 22, 27, 18, 36]" and that PreviewPDFActivity starts. It then reopens the activity, goes to PropertyCorners, and checks that row 4 shows "36" and that Preview still starts. Finally it deletes the plot's edges and expects four rows, whose new measurements are saved in order. Robolectric probably binds only the rows that fit the default size, so I add an `allRows` helper that lays the recycler out tall enough to reach every row. I extend the surveyor module test with a matching reopen check.